In the Amazon in-app purchase async tasks, the doInBackground varargs parameter is named like a single response, and the local copy of its first element carries a "1" suffix. This is confusing to read. The parameter and local variable names should clearly tell the array apart from the single response, with no change in behaviour.

In GetUserIdAsyncTask, doInBackground takes a varargs array named getUserIdResponse, which reads like a single UserDataResponse. The code then copies element 0 into getUserIdResponse1 and uses that copy for the request-status check and to set AmazonObserver.currentUser from getUserData().getUserId(). The "1" suffix exists only to avoid a clash with the misnamed parameter, and a reader can easily mix up the two. I'll name the array params, following the common AsyncTask convention, and give the plain name getUserIdResponse to the element we actually use.

I'm not touching the logic: the status comparison, the user ID assignment and the success flag stay the same, and so does the unguarded params[0] access. ItemDataAsyncTask has the same pattern with itemDataResponse and itemDataResponse1, so I'm renaming it the same way to keep the two tasks consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing purchase flow still working are enough.